The chat-novel chapter loader no longer fits the chapter callback contract or the article API it calls. Its callback names and its way of reaching the article service are out of step with the rest of the chapter-loading code, so the flow does not line up. It needs to fit again, with unchanged behaviour: the same request, the same pairs passed through, and the same server-error message when no chapter comes back.

ChapterContentLoader implements ArticleManager.ChatChapterCallback through three methods: onNoChapter, onChapter and onChapterPair. The first reports a fixed server-error string through statCallback.onStatsError. The other two build a PublisherGetArticleContentRequest from obriZa, chapterGuid and isPublisher (sent as 1 or 0) and reach the endpoint through articleApi.getService(). The callback interface and the API wrapper are probably being reshaped elsewhere. The method names now expected are onFailure, onSuccess and onBothLoaded, and the accessor is getArticleApi(). The loader has to follow, or it stops implementing the interface. I will rename the methods and switch the accessor. I will not add adapter methods that keep the old names, because that would leave two vocabularies for the same flow.

The bodies stay as they are apart from the accessor. The request arguments, the choice of ArticleContentCallback versus PublisherArticleCallback, and the pairs passed unchanged all keep their current behaviour. The downstream callbacks also have to be rewired. BrabeRioChapterCallback, ArticleCharacterPairCallback and PublisherArticleCallback move from pageCallback.onError and onPage to statCallback.onStatsError and onStatToggled. They also move from the BrabeRio builder and mapper to ChatNovelPageBuilder, and from manager and chapterKey to articleManager and chapterGuid. A test should check three things. The failure path reports the Thai server-error text. The single-chapter path sends isPublisher as 1 or 0 and wraps the data in ArticleContentCallback. The both-loaded path hands both pairs to PublisherArticleCallback unchanged.